The push connection's state step method and the keep-alive channel's read method have names that no longer fit the naming the rest of the connection code is moving to. Align PushDataState so it keeps implementing the step contract and uses the channel's current receive operation, with behaviour unchanged.

PushDataState implements PushConnectStep through a method called runCycle. It loops reading from session.getKeepAlive() and hands each chunk to WBIMLiveClient.getInstance().onMessageCome until the result is something other than 10. Its comment says it yields 12 when there is no keep-alive channel or an I/O error occurs. The step interface is probably being changed to declare step() in place of runCycle(), and the keep-alive channel to expose receive() in place of read(). This class then stops compiling or stops overriding until it follows. I rename the override and swap the call. The loop condition, the logging and the return values stay as they are, so this remains a pure rename.

Other code also needs a look: every other PushConnectStep implementation, whatever drives the steps and calls runCycle, and any other callers of the keep-alive read. Keeping the old names as aliases is the other option, but two names for one operation invites drift, so I won't do it. A test should confirm that step() still keeps reading while onMessageCome returns 10, passes on the first result that is not 10, and returns 12 when there is no keep-alive channel.